When a handshake fails with an error result that has no message, the user-facing "Fatal error during handshake" text does not handle the missing message properly. It should show a clean message instead. The file also has a duplicated import that needs cleaning up.

In the HandshakeResult.Error branch, the description passes failedHandshake.errorMessage into trl as the "errorMessage" placeholder. The placeholder keeps the translation key fixed. The errorMessage field is probably nullable, perhaps as part of a model change made elsewhere. If so, a null could reach the placeholder map and either fail to compile against trl's expected String values or be rendered literally as "null" in the UI. Calling orEmpty() at the call site keeps the key and template as they are and substitutes an empty string when the message is missing. This seems better than adding a separate "unknown error" translation string, which would add a new key for translators. With an empty message the user sees the sentence ending after the colon, which is acceptable.

The duplicate import of HandshakeResult is redundant, so I drop one copy. A test should build a HandshakeResult.Error with a null message and check that the rendered text is the template with an empty placeholder, not "null". A second case should confirm that a non-null message still passes through unchanged. The other HandshakeResult branches still need a look to see whether they build their text from nullable fields in the same way.